The grape detail page's deep-link slug lookup calls the query builder through opaque single-letter members of classes named i_2 and k_2. Nobody can tell what the query does without digging. It should read in the database library's own query-builder vocabulary so the code is readable and maintainable, with behaviour unchanged.

Today onSlugReceived gets a query builder from DatabaseHelper.getGrapeDao2(), which is typed as i_2. It adds a condition through queryBuilder.a.a(...) built from GrapeDao.Properties.Seo_name.a(slug) and an empty k_2 array, then calls n() and casts the result to Grape. If that is non-null, objectId becomes grape.getId(). The cryptic names are the whole problem: you can't see that this is "where seo_name equals slug, return the single match." Other query sites in the project are being moved to greenDAO's QueryBuilder, WhereCondition, where, eq, in, list and unique in the same pass, so I'll follow that vocabulary here. I'll use where(Seo_name.eq(slug), new WhereCondition[0]) and unique(), and swap the two imports.

This has to stay a pure rename. The fallback stays the same: with no match, objectId is left as it was. One thing needs a look. unique() probably throws if more than one row matches, so I should confirm n() behaved the same way. A test should check three cases: a known slug sets objectId to that grape's id, an unknown slug leaves objectId unchanged, and the file no longer imports the f20 classes.